Several local variable names in the launch utilities for the Peanuthull tunnel mislead the reader. In the mappings path, a JSON array is called "gearArray", and the local list carries an "m" prefix that by convention marks a field. The parsed "features" object is named "meJsonObject". The result of the process search is called "size" even though the check compares it as a process id. These names slow down review and invite wrong assumptions. I want them to say what they hold, with behaviour, public signatures and parsing results left exactly as they are.

Right now the response handler checks `JSONUtils.isValidValue(jsonObject, "mappings")`, reads the array into a local named `gearArray` and passes it to `parseMappings(JSONArray)`. That method builds a local `ArrayList<MappingInfo>` named `mMappingInfos`. Each element goes into a `JSONObject` called `mappingInfo`, which is easy to confuse with the `MappingInfo` type it turns into. The list is handed to `setMappingInfo` only after every element has parsed. In the forward parsing, the optional "features" object sits in `meJsonObject`, and udp, http and socks5 are read from it through `safeIntInfo`. `checkProcessExist` stores the result of `CommandLinux.search("phtunnel", "libphtunnel.so")` in `size` and returns true when it is greater than 0.

None of these names matches what the value is. The cheapest fix that is still correct is a purely local rename: `mappingArray`, `mappingInfos`, `mappingObject`, `features` and `pid`. I am not touching the overloaded `parseMappings` names, because they are public and may have callers elsewhere. I am also not changing the `> 0` test in `checkProcessExist`. Whether `search` really returns a pid or a count still needs a look in `CommandLinux`. The existing comment talks about "at least one entry", and I will leave that comment alone. Either way, the comparison stays the same.

The edge cases to watch are shadowing and capture. Inside `parseMappings(JSONArray)`, the new name `mappingObject` must not collide with the parameter `mappings` or the local `mapping`. `features` must not shadow a field or another local in that method. `mappingArray` must not clash with any other name in the lambda. All of these are local to their blocks, so no other code needs to change. The same keys are read and the same setters are called in the same order. Because the list is still assigned only after the loop finishes, a failing element still leaves the previous shared list untouched.

This is a behaviour-preserving change, so the tests should pin behaviour rather than names. A response with valid "mappings" should replace the stored list. A response where one element throws should keep the old list. A missing or invalid "features" block should leave udp, http and socks5 at their defaults. `checkProcessExist` should return true only for a positive search result.